UserActivityResponse cannot be restored from a Parcel. Its CREATOR is typed to, and builds, a MarketIndexResponse. Unparcelling therefore gives back the wrong type, and the wrapped response is lost. The creator should rebuild a UserActivityResponse with its response field intact, so that passing it through Intents or saved state works.

The writing side of UserActivityResponse puts only its response field into the parcel, using writeParcelable. The CREATOR does not match it. It is declared as Parcelable.Creator<MarketIndexResponse>, and createFromParcel calls new MarketIndexResponse(source), so anything that unparcels a UserActivityResponse gets an object of the wrong class. Its newArray also allocates MarketIndexResponse arrays. This looks like a copy-paste slip from another response class.

I'll retype the creator and its arrays to UserActivityResponse and rebuild the object inside createFromParcel. That means creating an instance with the no-arg constructor and reading the response with readParcelable, using ResponseBean's class loader. I prefer this to adding a Parcel constructor because it stays in the creator, and I need to confirm the no-arg constructor exists. The read order has to mirror writeToParcel. If DefaultBean has fields of its own, I should check whether they are written, because they would not be restored. A round-trip test should pin down the class of the restored object and that its response equals the original, including when response is null.